The dashboard event reporter has static helpers with meaningless names like access$600, access$400 and access$1100, so a reader cannot tell from a call site that one queues a message, one sends a screen frame and one builds a frame message. I want these helpers named for what they do, with behaviour unchanged, so the reporting code is easier to read and maintain.

Inside EventReporter, three static helpers carry opaque names. access$600 adds a JSONObject to reporter.pending under a lock on the reporter and then flushes. access$400 handles a screen frame, and when the bitmap is null with retry set it schedules retryTimer for 200L. access$1100 builds the frame message from session, frame number, PNG image and hierarchy, returns null when there is no session, and can throw UploadException. Their doc comments already say all of this, so the fix is to rename them to queueMessage, sendFrame and buildFrame. The signatures, the static modifiers and the bodies stay as they are. I rename rather than turn them into instance methods because that would be a larger change with more risk, and a plain rename keeps every caller's arguments the same.

The call site in this file that reports a typed value must switch to queueMessage. The helpers are package-visible, so other classes in the package probably call them too, and I need to find and update every one of those callers or the build breaks. No logic changes, so the existing tests should keep passing. A test worth pinning: queueMessage adds exactly one message to pending, and a null bitmap with retry set schedules the retry.